The model class for local and scanned videos is called MediaItem3, a numbered name that says nothing about what it holds and is easy to mix up with the other media classes. Give it a descriptive name, so scan, application and test code reads clearly and new contributors can tell the classes apart.

BaseVideoScanTask walks folders recursively. For each file that FileNameUtil.isVideo accepts, it builds a MediaItem3 from the path, the title without its extension, the extension and the file length. It then publishes the item as a single-element MediaItem3 array. VideoScanTask casts that batch back in onProgressUpdate and sends the first element in a "refresh.scanlocal.video" event. The class is nothing more than a video record. I am renaming it to VideoItem instead of adding a wrapper or subclass. Equality is defined through getClass() and ownerId, so a second class would make matching items compare unequal.

The rename has to reach everything that uses the type. That means the array and element casts in the scan task, SelvevelApplication's fileItems list and its getter and setter, and the test's sortLetter helper and event cast. Nothing else about behaviour changes. The constructor keeps its argument order. Tests should still show that the scan reports the expected paths and that sort letters are derived as before.